The packs-and-addons L2 screen kicks off its data load through an unclearly named helper, `onVoiceClicked`, called via `getDefaultImpl`. That hides that this is just a mapped single being subscribed. Make the load read as the standard RxJava map-and-subscribe, with the same behaviour.

Right now the fragment takes the single returned by `presenterWrapper.loader.load()` and checks `presenterWrapper.mapper` with `ObjectHelper.requireNonNull`. It then wraps both in `onVoiceClicked` and calls `getDefaultImpl` with a new `ResultObserver`. The `requireNonNull("mapper is null")` check next to a source-plus-mapper constructor strongly suggests this is RxJava's single map operator under an unclear name, and `getDefaultImpl` is its subscribe. I'll use `io.reactivex.internal.operators.single.SingleMap` and `subscribe` directly so the load path reads plainly. I'm not calling `source.map(mapper)`, because `source` is typed as `setHoverListener`, and I'd need to confirm that type exposes a `map` that fits.

Behaviour shouldn't change. The mapper null check stays, the observer stays, and the analytics call still follows the subscribe. I still need to check that `setHoverListener` actually subscribes as a `SingleSource` that `SingleMap` accepts. Other call sites of `onVoiceClicked` probably need the same swap. A test should confirm the `ResultObserver` gets the mapped value from the loader and that errors still reach it.